In the home page discount pager, if anything goes wrong while filling a page before it is attached, the exception is printed but the page never gets added to the container, even though it is still returned. The pager should always show a page, even a partly filled one, rather than leave a gap.

Right now instantiateItem in HomePageDiscountAdapter inflates item_homepage_grabdiscount, looks up views like tvDiscountPrice and tvLessonTitle inside a try, fills them, and calls container.addView(view) at the end of that try. If anything throws first, the catch only prints the stack trace and the view is returned without being attached. The ViewPager then holds an object for that position whose view is not in the container, so that page shows nothing.

I want the catch block to attach the view too. I only do that when view.getParent() is null, because addView itself could be what threw, and it is the last call in the try. Adding it a second time would fail. I prefer this over moving addView out of the try, because that would skip the parent check in those cases. The comment above the try needs to say the view is always added, possibly only partly filled. A test should make binding fail, for example with missing data, and check that the page's view is still a child of the container, and only once.